In the city/county picker screen, the field that holds the text view showing the chosen city is named `shengTxt2`. "Sheng" means province, but this view shows the selected city and acts as the control for going back to the city list. The misleading name makes the selection flow harder to follow and invites mistakes in later edits. The field should be renamed to reflect what it actually shows, with no change in behaviour.

In `SelCityCounty`, the `TextView` bound to `R.id.my_set_adresschoose_textview_1` is stored in `shengTxt2`. When a city is tapped in the first list, it gets that city's name, and the county layout is shown. When the view itself is clicked, it resets to `loc_sel_hint` and the city layout comes back. Nothing about it relates to a province, so the name is just wrong. The trailing "2" also suggests a sibling that isn't part of this flow. I'll rename it to `cityTxt`, since that matches the `cites`, `cityAdapter` and `county.setCity_*` vocabulary already used here.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment from `findViewById`, the `setOnClickListener(this)` call, the `setText` in the city item-click handler, and the `setText` in the click case for `my_set_adresschoose_textview_1`. No other file needs touching. I'll leave the view ID and the layout untouched so the XML binding stays the same. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: pick a city, confirm its name shows, tap it, and confirm the hint returns with the city list visible.